In NumberWords, the local variable that holds a position into UNIT_NAMES is named as though it held a word. That misleads anyone reading the number-to-words logic. It should be renamed so the name says it is an index, with no change to the output.

The method reduces num modulo 100. If num is under 10 it computes num % 10 - 1, and if num is under 20 it computes num % 20 - 1. For non-negative num both branches come to num - 1, so 0 leaves -1 and nothing is appended. The result is stored in an int called unitName, which is then bounds-checked and used to pick an entry from UNIT_NAMES. The name suggests a string, but the value is an array index. A reader seeing UNIT_NAMES[unitName] could misread what is being compared against -1 and UNIT_NAMES.length. I'm renaming it unitIndex, which is the smallest clear fix.

I'm leaving the arithmetic alone, including the slightly redundant modulo forms, because this should be a pure rename with identical behavior. The variable is local, so no code outside this method depends on it. Tests should confirm the existing outputs are unchanged. That means zero appending nothing, "115" selecting "fifteen", and single digits and the teens mapping correctly.